The contact detail screen's code has leftover clutter. A boolean named `di` exists only to be tested once, and a local `name` copy of `contactName` is never read. Both should go, so the code reads directly, with no change in what the screen does.

In the click handling, `SimStatusChecker.needsSimChoice(hasSim1, hasSim2)` goes into a local `di` that is then tested once. The name tells the reader nothing, and the value is used nowhere else. I'll put the call straight into the if. When a choice is needed, the branch builds the number list and shows the SignInDialog with callListener, and the direct dial is skipped. That stays exactly as it is. Further down, the setup code copies `contactName` into a local `name` that nothing reads, so that copy can go. The photo loading and `listView.setOnItemClickListener(this)` around it are untouched.

This is part of a wider cleanup that drops dead locals, redundant casts and fully qualified names, so I keep to that scope. The raw `ArrayList list` and the literal 10590254 passed to SignInDialog are left alone here. Nothing observable changes, so no new test is needed. A check that tapping a number still opens the SIM-choice dialog when both SIMs are present would confirm it.